The task dispatcher reads camera characteristics through a defaults-oriented type and then casts that object to the characteristics metadata class every time it needs a value, such as the stream configuration map or the available AE target FPS ranges. This is fragile: it assumes every defaults object is really a characteristics metadata instance, and the casts clutter the code. The dispatcher should work directly against the camera's metadata abstraction, both in the FPS-range task constructor and wherever it pulls characteristics from holders or quirk inputs. Behaviour must stay the same.

Right now TaskDispatcher passes ConfigDefaults around as the payload for task kind 12 and reads a field named defaults from CharacteristicsHolder (case 11) and from the quirk input (where AeFpsRangeLegacyQuirk gets built). Each time it needs a real characteristic, it casts the ConfigDefaults to CharacteristicsMetadata and calls get with a CameraCharacteristics key. It works only because every ConfigDefaults in practice is a CharacteristicsMetadata. Nothing in the type says so, and a different implementation would fail with a ClassCastException at runtime.

I plan to use CameraMetadata everywhere instead. It exposes get directly, so the casts go away. The kind-12 constructor takes a CameraMetadata and stores it as the payload. Case 11 reads holder.metadata. Case 12 casts the payload back to CameraMetadata and reads CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES straight into a Range array. That only compiles cleanly if CameraMetadata.get is generic over the key's value type, which I still need to confirm. The quirk path reads input.metadata and passes it to ConfigChecker.check and to the AeFpsRangeLegacyQuirk constructor.

I could keep ConfigDefaults and add a typed accessor to it. That would leave two overlapping concepts for the same data, though, and CameraMetadata is the abstraction the characteristics actually implement. Switching also changes other code, which needs a look. CharacteristicsHolder and the quirk input type must expose a metadata field. ConfigChecker.check and the AeFpsRangeLegacyQuirk constructor must accept CameraMetadata. Any other callers of the kind-12 constructor must pass metadata too. The import moves from ConfigDefaults to CameraMetadata.

The logic itself must not change. A null stream configuration map still takes the else branch. For kind 12, null or empty ranges still leave best as null. The scan still picks the 30 fps range with the lowest minimum, scaling ranges reported in thousands. A test should feed a fake CameraMetadata with a chosen set of FPS ranges, including ranges reported in thousands, and check which range is selected. It should also cover the null-ranges case and the null stream map, and confirm the legacy quirk is still added when the metadata is present and the setting is enabled.